The storage classes for saved shots and settings call helpers and Room types through short, unclear names such as l_2.a, a_2 and g_2. That makes the equality logic, migrations and DAO bindings hard to read, review and maintain. The storage layer should use the real Kotlin runtime and Room/SQLite API names, and it should keep exactly the same behaviour. The equals check on ShotSnapshot in particular needs to read clearly as a field-by-field null-safe comparison.

ShotSnapshot.equals first checks the primitive ballCount with != and then compares each boxed or string field with l_2.a: ballsX, ballsY, dotsX, dotsY, angle, spinAngle, tipX, tipY, tipSize, power and stroke. Its only import is n5.l_2, and the name does not say what the call does. From how it is used, l_2.a is the two-argument null-safe equality. Elsewhere l_2.f(id, "id") serves as the parameter null check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can swap each call one for one without changing semantics.

I considered replacing the calls with java.util.Objects.equals. It would behave the same, but the sibling classes, Setting and the migration object, are moving to Intrinsics. Using the same helper everywhere keeps the storage package consistent and keeps the generated-data-class shape intact. The condition's structure stays as it is: the same fields in the same order, combined with ||, returning false on the first mismatch. Null on both sides still counts as equal. The rest of the class depends only on this import, though hashCode and the rest of the file are still worth a quick check for other l_2 uses.

The same rename runs through the migration (Migration, SupportSQLiteDatabase, execSQL) and the DAO (EntityInsertionAdapter, bind*), and all of them must compile against the real Room artifacts. A test should pin down that equals is unchanged. Two snapshots with identical fields, including nulls, compare equal. A difference in ballCount or in any single nullable field, including null against a value, makes them unequal.